Item icon and armor texture paths build the mod's resource domain inconsistently. Some hardcode "fantastic".toLowerCase(), others lowercase the mod ID at every call. All items, including the diver pants, should take the domain from the mod ID one plain, uniform way, so a future rename stays consistent.

In the diver pants, func_94581_a registers the icon as FantasticInfo.ID.toLowerCase() joined to ":" and "brass_pants". getArmorTexture returns the lowercased ID plus ":textures/models/armor/diver_pants.png". The diver helmet does the same. The fish, pearl, fishing net and goggles classes instead hardcode the literal "fantastic" and lowercase it. I want every path to read FantasticInfo.ID directly and to fold constant pieces such as ":" + "brass_pants" into one literal.

Dropping toLowerCase() only preserves behaviour if the ID is already lowercase. It is probably "fantastic", but I need to check FantasticInfo, because resource domains must be lowercase. The classes that hardcoded the literal now need an import of fantastic.FantasticInfo. The existing substring(1) prefix handling for fish names stays as it is. A test should confirm that the registered names, such as "fantastic:brass_pants" and the diver_pants armor texture path, come out unchanged.